The question type of an individual examination question is stored as a bare integer: 0, 1, 2 or 3. The fragment, the activity and the question item view each set or check these numbers with only comments to explain them. Give each type a readable name shared by all three places, so a reader can tell label, yes/no button, select and checkbox questions apart without decoding numbers.

Today the fragment builds each IndividalQustionManager by writing raw numbers into questionType. A grouped question starts at 0 and becomes 3 if any member's questionCtrlType is CHECKBOX. A non-AGE BUTTON question gets 1, and a SELECT question gets 2. The activity repeats the same logic. IndividalQuestionItem branches on the same literals to decide whether to show optionGroup or multiOptionLayout and how to fill its result. The numbers are only explained by comments, so the producer and consumer sides can drift apart silently. I plan to add named int constants on IndividalQustionManager (LABEL_QUESTION, BUTTON_QUESTION, SELECT_QUESTION, CHECKBOX_QUESTION) and use them at every assignment and comparison. I would rather keep ints than switch to an enum because IndividalQuestionItem also writes questionType + "" into questionCtrlType. That string conversion has to keep producing the same values.

The constants must keep exactly 0, 1, 2 and 3. Other code may also rely on those numbers, through that string conversion or anything else that reads questionType, and it probably deserves a look. The fragment, the activity and the item view all change together, and the rest of the project should be searched for leftover literal comparisons. A test should check that each constant has its old value, and that a group containing a CHECKBOX member still ends up as the checkbox type while one without stays a label.